The database persistence base class exposes its connection-release helper under the odd name returnConnection2. Every DAO and persistence manager has to call it that way in its finally blocks. There is no obvious reason for the "2" suffix, and it makes the code read poorly next to the pool's own returnConnection. The helper should be called returnConnection everywhere, with no change in behaviour: connections still go back to the named pool exactly as they do now.

In AbstractDatabasePersistence, returnConnection2(Connection) is a one-line wrapper that hands the connection to ConnectionPoolManager.instance().returnConnection(con, name). Every subclass calls it in a finally block right after closing its statement or result set. In this task DAO that covers reading the last task ID, committing, saving, deleting, reading a single task and listing tasks. The suffix is unclear and out of step with the requesting side and with the pool method it delegates to, so I want to rename the method itself rather than add a second name beside it. Keeping returnConnection2 as a deprecated alias would leave two names for one operation and probably leave it in use indefinitely.

Because it is a protected method on the base class, renaming it breaks every caller at compile time. That helps: the compiler finds all the sites. The base class's own internal use has to change too, along with the list, list-property, list-context, agent, attribute and text-module persistence classes and this task DAO. I still need to check that no subclass already defines a returnConnection(Connection) with different behaviour, since the renamed method would then be overridden without anyone noticing. Behaviour stays identical, so the existing persistence tests are what matter. A useful check is that after each DAO operation, including ones that throw ChainableException, the connection is back in the pool.